The background upload of the last 13 hours of temperature readings sends wrong data. Before 13:00, readings taken the previous evening never reach the upload. From 13:00 on, an extra list of yesterday's readings is added for each folder, so the readings no longer line up with the folder names they are reported under. When several family members have folders, all of them end up with the same merged grid instead of their own readings. Each member's upload should hold only that member's readings for the 13-hour window, with minute labels carrying the correct date.

At the moment, the loop over folder names fetches today's records with getTodayTemps. It adds the list to listAll, and the name to namesHasDate, only when the list is non-empty. It then checks hour >= 13, and if true it fetches the previous day's records with getSpecifyDayTemps and adds them to listAll as a separate entry, even when that entry is empty. This causes two faults. The condition is backwards: the 13-hour window reaches into yesterday only before 13:00, not after. And the extra entry makes listAll longer than namesHasDate, so every entry after the first is reported under the wrong name.

The fix I want is to keep one list per folder. When hour < 13, yesterday's records are added into that folder's own list with addAll. The non-empty check then runs on the merged list. A folder whose only readings are from last night is still kept, and listAll and namesHasDate always have the same length and order. At exactly 13:00 the window starts at midnight, so leaving out yesterday's records at that point is correct.

The slot grid has a matching problem. When hours < 13, it builds 12 - hours hours of slots for the end of the previous day, from hour 24 - n up to 23. But it labels them with df.format(date), which is today's date. Matching is an exact string comparison between the yyyyMMddHHmm label and String.valueOf(getTime()), and TempRecord stores time as a number in that same form. So yesterday's readings could never land in those slots. I'll compute a Calendar one day back and use its date for those labels. The slots for today's hours stay as they are.

The third fault is that every folder writes its temperatures into the one shared chartRecordArrayList, and that same object is added to chartRecordFinal once per folder. Every member therefore gets an identical grid holding everyone's readings mixed together, with later folders overwriting earlier ones. Clearing the grid between folders would not help, because the lists in chartRecordFinal would still be the same object. So each folder gets a fresh copy of the empty grid, made of new ChartRecord objects built from each slot's label and temperature. I need to check that ChartRecord has a constructor taking the label and temperature, and add one if it does not. The rule that the last matching record wins for a slot stays the same. The loop that turns chartRecordFinal into tempList afterwards should then simply see one distinct grid per member.

A test should pin down three things. First, before 13:00, a reading from yesterday evening fills the slot labelled with yesterday's date. Second, after 13:00, no extra entries appear, and the names line up with their readings. Third, with two members, each uploaded grid holds only that member's readings and -1 everywhere else. A folder with readings only from yesterday, checked before 13:00, should also be included under its own name. The code uses two variables, hour and hours, to pick the window. I'll confirm they hold the same hour of day so that the record fetch and the slot layout agree on when yesterday is included.